On the share-farm detail page, a listing offered both for sharing and for sale shows two prices, but the labels beside them can be wrong. When the sale entry comes first in the listing's price list, the share price carries the "出售" label and the sale price carries the share label. Each price should always sit next to its own entry's name, whatever order the server sends the two entries in, so buyers are not misled.

In the two-entry case of the switch on getAgricultureProductPriceList().size(), the prices already follow the "出售" check. If entry 0's attrName equals "出售", tvGmPrice gets entry 0's price and tvGxPrice gets entry 1's price with its unit; otherwise the roles swap. The labels do not follow that check. tvTipsGx always gets entry 0's attrName and tvTipsCs always gets entry 1's, before the branch runs. So when "出售" comes first, tvTipsGx reads "出售" while tvGxPrice shows the lease price, and tvTipsCs carries the other name beside the buy price. The order is not fixed, so the page is right or wrong depending only on how the list arrives.

The simplest fix that matches the existing structure is to set both labels inside each branch, from the same index as the price they sit beside. tvTipsCs pairs with tvGmPrice and tvTipsGx pairs with tvGxPrice. I won't sort the list or search it by name, because the branch already decides which entry is the sale. Keeping the labels beside that decision means they cannot drift apart again. tvBzj does not depend on order and stays where it is. The comment above the switch should say that the "出售" entry supplies both the buy price and its label.

A test should build a listing that is both shared and sold, open its detail page, and pin each label with its price. It should expect "共享 60元/<unit name>" from tv_tips_gx with tv_gx_price, and "出售 900元" from tv_tips_cs with tv_gm_price.